Several test classes each build a GPS Location by hand to seed the app's current location or to feed simulated fixes. Some copies set an accuracy or a time and others do not. I want one shared way to get a fix at a given place, accuracy and current time, so every test seeds a consistent, realistic location.

Right now ActivityGridTest and SmartLocationManagerTest each have a private fix(lat, lon, accuracy) helper. It makes a GPS_PROVIDER Location with latitude, longitude, accuracy and the current time. The setUp methods in ActivityNetworkTest, MonthCountDialogsTest, ActivityShowAttendanceTest and NetworkChangeReceiverTest build a Location("gps") inline with accuracy 5 but no time. ReceiversTest sets neither accuracy nor time. Portal is already the shared test support class, with start, startApp and idleUntil, so a static location(latitude, longitude, accuracy) there is the natural home. Promoting one test's private helper would leave the others duplicating it.

Each caller then switches to Portal.location and drops its now-unused Location import. ReceiversTest passes accuracy 0 to match what it had. Every fix now carries a timestamp, which the inline ones lacked. That is probably harmless and may suit any staleness check, but it is worth a look. The existing tests, such as the 50 m versus 51 m accuracy boundary in SmartLocationManagerTest, should keep passing unchanged.